In MessageManager, the field that holds the KeyholeHelper is named as if it held a provider. It is declared as a KeyholeHelper and built with new KeyholeHelper, but it is called mKeyholeProvider. Anyone reading the server lookup, provisioning or sync paths could think a separate provider abstraction is involved. The field name should match its type so the class reads plainly. Behavior should stay exactly as it is.

MessageManager builds one KeyholeHelper in its constructor from the context and the RemoteApiProvider and keeps it in a private final field called mKeyholeProvider. Three places use it. getKeyHoleServer calls getServers and throws IOException when the list is empty. The provisioning path calls refreshServers with mAuthManager and turns an AuthException into a ProvisioningException. sync passes its authManager straight through to the helper's sync. The only problem is the "Provider" name. The constructor already takes a RemoteApiProvider, so the name suggests a second provider-type object and hides the fact that this is a helper wrapping that remote.

I'll rename the field to mKeyholeHelper and update all five places: the declaration, the constructor assignment, getServers in getKeyHoleServer, and the refreshServers and sync calls. I'm not renaming the KeyholeHelper class toward "provider" instead. That would spread to other files for no gain, while the field is private, so the change stays inside this class. No logic changes: the empty-list IOException, the auth-exception mapping and the sync delegation all stay the same. Nothing new needs testing. The project should compile, and the existing provisioning and sync tests, if there are any, should still pass. It's worth a quick search for anything that reaches the field by its name through reflection, though that seems unlikely.